The Bluetooth printer discovery receiver and the enable-request code are hard to read and maintain. The discovery check compares the device's major class against a bare hex number, which is explained only by a comment. The receiver's parameters and locals have one-letter names. The comments in requestEnable still talk about the gate being "closed", "reopened" and about block(). The gate no longer works that way. We want this code to be self-explanatory and its comments to match the current gate, with no change in behaviour.

Right now discoveryReceiver.onReceive takes parameters named c and i and pulls the device into a local named d. It treats a found device as a printer when getBluetoothClass().getMajorDeviceClass() equals 0x0600, which the comment says is the IMAGING major class. requestEnable calls App.resumeGate.setWaiting() before it launches the enable intent, and calls wake() if no activity can handle the intent. But the comments around those calls still describe a gate that is closed and reopened, and a block() call. That vocabulary no longer fits methods named setWaiting and wake.

I swap the literal for BluetoothClass.Device.Major.IMAGING. The platform defines that constant, so it has the same value and the condition behaves exactly as before; it now documents itself. That needs an import of android.bluetooth.BluetoothClass. I keep the existing comment about IMAGING covering printers, because it still explains why that class is chosen. I rename the parameters to context and intent and the local to found. Nothing else in the body depends on those names. For the requestEnable comments, I reword them to say the gate is set waiting and then woken, and that awaitResume() is what would otherwise never return. I'm inferring that awaitResume() is the waiting method on the resume gate, so I should check that the name really exists there before writing it into a comment.

This is purely a refactor. The unguarded call to getBluetoothClass() and the discovery-finished branch are unaffected. A test, if one exists, should still show that a device with the imaging major class triggers notifyPrinterFound with its name, address and Printer.bluetoothType, and that other classes do not. The wake-on-ActivityNotFoundException path should still release a waiting caller.